The generated persistence code in the DNSSettings data model class, and in many sibling classes, casts the result of the state manager's replaceStringField to String even though it already returns a String. This produces redundant-cast warnings and clutter. Clean these up so the code reads plainly and compiles without those warnings.

In pcReplaceField, the String fields DomainName (case 5) and RequestedHostname (case 8) are assigned from pcStateManager.replaceStringField with an explicit (String) cast. That call is the String-specific variant, and the cast exists because the pattern seems copied from the Object-variant cases, where a cast is really needed. Here it does nothing and only triggers redundant-cast warnings. I drop the cast on the String cases only. The replaceObjectField cases keep their casts because they return Object and the casts are still required. The comment about keeping the String and Object variants matched stays as it is. It is still correct and still matters, because dropping the cast now leans on replaceStringField's return type.

The same redundant cast appears across many persistence-capable classes, so I apply the same edit to each of them. That includes DNSProtocolEndpoint, CompletionAction, SNMPCredentials, USBController and the others, including the variants written as java.lang.String or with extra parentheses. Behaviour does not change, so compiling cleanly and passing the existing persistence round-trip tests is enough to check it. A useful check is that a String field still reloads its value correctly after being replaced.